The FCM data source interface does not describe what it does. Its types are vague, and its names and parameters mislead. The worker calls the "fetch result by date" method to store the registration token, and calls the cache-clearing method to report a payment completion. The interface should use typed RxJava returns and names that match each call, so callers read correctly.

Today FcmDataSource returns loose types: a raw PublishSubject, Fetcher, SingleResult and FetchResult. Its names do not match how FcmWorker uses them. The worker passes the registration token to getFetchResult(yyyyMMdd), although the doc guesses the parameter is a date string. It passes the message body to clearCache(id) on pay completion. It calls fetchResult with orderId and storeId. The worker chains Completable operators (onErrorResumeWith, andThen, toSingle) on the token call, so that call should return Completable. It maps the fetch through MessageTransitionLambda, which casts to a MessageTransition, so fetchResult should return Observable<MessageTransition>.

Renaming the existing methods is not enough on its own, because the return types are wrong too. So I give the interface saveToken, notifyPayCompletion, and Completable fetchers, and getFetchResult becomes a typed PublishSubject<String> accessor. FcmWorker must follow. The fetch becomes conditional on body and messageId being non-null, and it passes messageId and transition, with transition falling back to "". Implementations of the interface probably need updating too. Tests should check three things: the token is saved and its errors are swallowed when language is set, pay completion receives the body or "", and the fetch is skipped when body or messageId is null.